HyperProcess.waitFor() can hang or return at the wrong time. If destroy() has already run before anyone calls waitFor(), or the exec failed in the constructor, the caller blocks forever. A spurious wakeup can also make it return early. destroy() can also run its teardown twice if called again. Callers need waitFor() to return reliably once the process is done, and destroy() to act only once.

Right now waitFor() does a single bare wait() on this and relies on destroy() to call notifyAll. Nothing records that destruction has happened. A waiter that arrives after the notification sleeps forever. A spurious wakeup returns 0 while the process is still live. When the constructor's exec throws an IOException, it prints "Can't exec" and returns, so nothing will ever notify. Separately, destroy() tears down stdinHandler and the other handlers every time it is called, with no guard against being called twice.

I'll add a volatile boolean that records destruction. destroy() checks and sets it inside synchronized(this) at the top and returns early if it is already set, so teardown runs once. waitFor() loops on wait() while the flag is false, which is the standard condition-wait idiom and handles both late arrivals and spurious wakeups. The exec-failure path sets the flag so waitFor() returns immediately. I still need to confirm that destroy() calls notifyAll under the lock after it sets the flag. Tests should pin three cases: waitFor() after destroy() returns, waitFor() after a failed exec returns, and a second destroy() is a no-op.